The profile sync service imports several library types under alias names: the coroutine dispatchers, the OkHttp client and its builder, the request builder, and Gson's serialized-name annotation. Readers have to translate these aliases back to the real library names, and searching for standard names like OkHttpClient or SerializedName misses this file. Please make the file use the libraries' own type names everywhere. Behaviour must not change: the same endpoints, headers, timeouts and JSON field mappings for the user, profile and preferences data. Other classes that import types under similar aliases should be tidied the same way.

Right now the service brings in kotlinx.coroutines.Dispatchers as AppDispatchers, OkHttpClient as HttpClient, OkHttpClient.Builder as HttpClientBuilder, Request.Builder as RequestBuilder, and SerializedName as JsonName. Everything else in the class is written against those aliases: the lazily built client, getClient, the three withContext blocks in fetchUserData, updatePreferences and updateProfile, the request construction in each, and the field annotations on UserMeResponse, ServerProfile and ServerPreferences. None of the aliases adds anything. They only hide which library type is in use, and AppDispatchers in particular reads like a project-specific dispatcher abstraction when it is plainly the coroutines object.

The fix is to import the real names and use them directly. For the builders I import the outer types only, OkHttpClient and Request, and write OkHttpClient.Builder() and Request.Builder() at the call sites. That is the form OkHttp users expect, and it avoids importing a bare Builder that could clash between the two nested classes. I could import the nested builders directly, but then two types called Builder would compete in one file and I would need an alias again. So qualifying through the outer class is the right choice here. The client's property type and the return type of getClient become OkHttpClient.

Renaming an import changes nothing at runtime. Kotlin resolves aliases at compile time, so the bytecode references the same classes. That matters most for the Gson annotations: every @SerializedName keeps exactly the key string it had ("public_id", "avatar_url", "birth_date", "height_cm", "weight_kg", "max_heart_rate", "max_hr_age_when_measured", "voice_control_enabled", "voice_broadcast_enabled"), so deserialization of the users/me response keeps its mapping. The @JvmName("currentClient") on getClient stays as it is. The timeouts, headers, URLs and PATCH bodies do not move.

The one real risk is a name collision. Once Dispatchers, OkHttpClient and Request are imported by their plain names, any other declaration with the same simple name in this file or its package would be quietly hidden by the import. I still need to check that nothing in the package declares a Request or Dispatchers type. The compiler would flag an ambiguity between imports, but a same-package class would be shadowed silently, so I want to look for that explicitly. I also need to confirm that no other import in the file relies on the old alias names.

The same cleanup belongs in the other classes that use unclear aliases. CLSLogger imports Gson, OkHttpClient and Request.Builder under short opaque names, and RestReminderManager does the same with kotlinx.coroutines.Job. Those get the plain names too: Gson(), OkHttpClient(), Request.Builder(), and a reminderTask typed as Job?. It is worth searching the rest of the project for `import ... as` to catch any others. I will leave any project-local aliases that exist for a genuine clash alone.

A build is the main check. Beyond that, a small unit test should parse a sample users/me JSON with snake_case keys into UserMeResponse through Gson and assert that publicId, avatarUrl, birthDate, heightCm, weightKg, maxHeartRate, maxHrAgeWhenMeasured and the two voice flags come through populated. That pins the annotation mapping so a later rename cannot silently drop fields. A request-building test against a mock server could confirm the Authorization header and PATCH method for the two update calls, though that behaviour is untouched here.